Home page and trend slides currently come out of the local data without their photo, even when a photo document has been downloaded for them. Points of information likewise never get the photos attached to them through their documents. Screens that show slides or points therefore show nothing where an image should be. Slides should get the photo from their documents, using the trend or home page documents as the slide's type requires. Points of information should gain any photo documents they do not already hold, without duplicates. Other data code also needs a way to turn a documents cursor row into a document.

The documents task already has a private helper, forEachDocument, that queries the documents registry for a fileable type and a set of ids and hands each row to a callback. A private readDocument maps each row using the documented column order. Furniture and videos are linked through it, but nothing handles HomeSlide or PointOfInformation, so those objects are never given photos. The mapping is also private, so other tasks that hold a documents cursor cannot reuse it and would have to repeat the column layout.

For a slide, the fileable type depends on HomeSlideType: TREND slides use FileableType.TREND and all others use HOMEPAGE. A slide holds one photo, so I take the first document whose fileType() is PHOTO and ignore the rest. "First" means the order the query returns, which I still need to check. If no photo document exists, I call setPhoto(null) on purpose, so the slide reflects the documents rather than keeping a stale value. Points hold a list, so I only add photos whose dbId is not already present among point.photos(). Calling it twice then creates no duplicates, and photos already on the point stay in place. I reuse forEachDocument instead of writing new queries, and I rename readDocument to a public toDocument so other code can map rows the same way.

The data layer needs accessors that return this task for the slide and point callers. The tasks that read slides and points then have to call these methods, and those call sites still need a look. Tests should check that a trend slide reads TREND documents and other slides read HOMEPAGE documents. They should check that only the first photo document is used, that video or other document types are skipped, and that a slide without photo documents ends up with no photo. For points, a repeated call must not add the same photo twice.